In AffiliatePointsActivity, the showAnimation method calls its view parameter greenTickImageView, but the javadoc and the calls describe it as a button. The misleading name makes the method harder to read and reuse. The parameter name should match what is actually passed, with behaviour unchanged.

showAnimation takes a View and a preference key. If the key is already stored as true, it sets the view's alpha to 0.4 at once. Otherwise it posts a delayed runnable (500 ms) that fires a one-shot ParticleSystem of stars from the view, stores the key and then dims the view. The javadoc above it already talks about dimming "the button", yet the parameter is named greenTickImageView. That name probably dates from an earlier layout. It implies an ImageView specifically, even though the type is just View. The mismatch is only a naming problem.

I'm renaming the parameter to button and updating its three uses: the two setAlpha calls and the oneShot anchor. I'm not changing the type, because View already covers whatever is passed. Since this is a pure rename of a local parameter, callers, behaviour and timing stay the same, and no new test is needed beyond the existing build compiling.